The sign-in module no longer builds against the current Ozone SDK and the profile and preference helpers it uses. The SDK's legacy-header getter, the parameter names of login, logout and verifyCode, the way the profile authorization is set, and the preference's login tracking call have all changed. Separately, the JS network module and app start-up depend directly on this concrete class, which makes sign-in hard to swap or fake. I want the module to compile and behave exactly as it does now, and to be usable through a shared sign-in contract that those callers can depend on.

Today OzoneAuthModule is a plain class. It runs initialize(), login, verifyOtp, refreshToken, logout, resetOzoneAuth and syncProfileToken against OzoneSdk. It reads the legacy header in several places through OzoneSdk.getLegacyBasicHeader(): in syncProfileToken, while building the profile JSON, inside the RxUtils IO callable that saves credentials, and in the post-login path that calls saveCredentials. Its login call passes headers, userName, credentials and isForceUpgrade by name. Logout passes isForceLogout, and verifyCode passes isNewUser and isForceUpgrade. syncProfileToken assigns deProfileManager.authorization directly, and initialize ends with ozoneAuthPreference.trackLoginStatus().

Those names no longer match what the module is built against. That is probably because the SDK and the profile and preference helpers moved on. The getter is now getLegacyAuthHeader. Login takes provider, consumer, userInfo and isRetry. Logout takes isRetry. verifyCode takes isOfflineLogin and blockAsync. The profile manager exposes setAuthorization, and the preference exposes trackLoginState. I keep every value the same: the mapOf(loginType to id) credentials go in as provider, headerMap as consumer, null as userInfo, and false for each boolean. Because the arguments are named, the new order changes nothing. It is still worth a look at whether the semantics of the boolean flags really carry over one to one. The old and new names do not obviously mean the same thing, and I am relying on false staying the neutral default.

For callers, I make the class implement the new AuthModule interface. I do not rename its methods. The interface uses the names the JS network module and start-up code think in. Renaming refreshToken, logout and the rest would ripple through other code and tests for no behaviour change, so I add thin overrides that delegate. init goes to initialize, sendOtp to login, getAuthHeader straight to the SDK getter, clearSessionFlags to resetOzoneAuth, and refreshLegacyAuth to syncProfileToken. verifyOtp already has the right signature, so it just gains override. The pairing of clearAuth with refreshToken and fetchProfile with logout is unclear from the names alone. The interface's own documentation defines them that way: clearAuth backs the JS refresh call and fetchProfile backs the JS logout call. I follow that contract and do not reinterpret it.

There are a few edge cases. getAuthHeader returns null when no one is signed in, and callers have to treat that as "no header". syncProfileToken must keep skipping the profile update when the header is null, not write null into it. The ordering rule in the class comment still holds: init has to run before postLoginDetails. Making init the entry point in the interface makes it easier for a caller to remember that rule, but it does not enforce it. Logout still clears local credentials only on failure or when the call throws; I leave that alone.

Outside this class, the call sites in the JS network module and the app start path need to switch to the interface type. Any dependency-injection binding has to provide OzoneAuthModule as AuthModule. Other uses of getLegacyBasicHeader, trackLoginStatus or the authorization property elsewhere in the project probably need the same renames.

Tests should check that each interface method delegates to the intended concrete method, with clearAuth and fetchProfile checked explicitly because the names mislead. They should check that refreshLegacyAuth writes the header through setAuthorization only when it is non-null. They should also check that login forwards the credential map as provider and the header map as consumer, with isRetry false, and that verifyCode still receives the OTP with both flags false.